Syncing the shelf from the news screen goes wrong when a backed-up book has no local row on this device, for example because its download failed or was skipped. The sync stops partway and reports failure, yet the user still sees the green "synced N books, M notes" toast with whatever counts had been reached. Such a backup should simply be passed by so the rest of the sync completes and reports real success. When a sync genuinely fails, the user should see a failure message, not the success one. The shelf screen needs the same behaviour.

In the sync thread, `specificScanThread()` kicks off the per-book scan that creates local rows for the downloaded books. Then pass 2 walks the backups, fetches each one's reader metadata with `WebServiceUtil.getReaderMetaData`, and calls `Long.valueOf(individualResourcesTable.getBookId(...))` for that resource. Two things break here. The loop does not wait for the scan, so it can race ahead of the rows it depends on. A backup whose download failed or was skipped never gets a row at all. Either way `Long.valueOf` throws, the whole sync lands on FAILED, and the handler's FAILED branch calls `showFormattedToast` with `ebook_sync_success`, `syncBookNum` and `syncEndorseNum`, so the failure looks like a success.

I'll make pass 2 wait for the scan with `scanThread.join()` right after `specificScanThread()`. I'm assuming that method assigns the thread to `scanThread` before returning, and I still need to check that. Then, next to the existing null check on `syncMetaDataInfo`, I'll `continue` when `individualResourcesTable.hasUUID(..., resourceId, mailId)` is false. Catching the exception per item is the other option the code suggests, but it would also hide real parse errors, whereas checking for the row says exactly what is being skipped. Finally, FAILED should show `ebook_sync_fail_network` through `showToast`. The handler's doc comment and the comment above `getBookId` need to say the new thing.

EBookActivity has the same loop and the same FAILED toast, so it gets the same row check and failure toast. A test should pin down the skip case: back up a book whose download lands under its title, delete the local file, sync, and expect the success toast with 1 book and 0 notes rather than a failure. That covers the shelf. The equivalent case here is probably worth covering too.